In MainActivity, the exit button's local variable is named with a single capital letter, `X`, which breaks Java naming conventions and says nothing about what it holds. A comment in the start-button handler also has a typo ("claer"). Both should be tidied so the code reads cleanly, with no change in behavior.

In MainActivity's setup code, the image view found by R.id.exit goes into a final local called `X`, and its click listener calls System.exit(0). A capitalized single-letter local looks like a type or a constant and hides its purpose, especially next to well-named neighbors like `music`. I'll rename it to `exit` to match the view id. It is a local used only on the next line, so only those two references change. It doesn't clash with any method, since System.exit is always called with its class name.

In activityButtons, the comment above the System.gc() calls says "claer garbage". I'll correct it to "clear garbage". Neither edit changes behavior, so there is nothing new for a test to check. It's enough that the file still compiles and the exit button still closes the app.